Shift+R tracking does not size the first tracked frame correctly. When a cell has only one outlined frame before the frame being tracked, that outline's area is ignored, so the new outline is placed with no area to go by. This happens at the first frame after frame 0, and again right after a cell that was added mid-sequence is born. Every tracked frame should come out with the right area, including these first ones.

In Cell, when index differs from Tbirth, avgArea is averaged over getArea(last_frame-i) for i from 1 up to window. Because the count starts at 1, last_frame itself is never included, even though it is the most recent outline. Frames without an outline give NaN and are skipped. So when only one outline exists before the frame being tracked, nothing counts and avgArea becomes 0/0. The cause is the starting bound, so I will start at i=0 and include last_frame. I prefer this to special-casing single-outline cells, because it fixes the short-history case and also adds the newest area to every average. The window now holds one more term, so the oldest frame it reached before is still included. That change seems acceptable.

The test in TrackTest works around this: it skips the checks at frame 1 and only checks that stats exist there. I will remove that skip. I will also add a cell on disk 1, created at frame 3 with waypoints at frames 3 and 5, and check it from frame 3 onward. That makes its birth and the frame after it fall under the same checks. With three disks, the indices become k directly rather than 2*k. The test should check centre and area at every tracked frame, with an area tolerance of half the disk area. The area message should name the cell and frame.